The flow-fetch task logs its success and fallback outcomes through a logging class called `j` with a method `a`, names that say nothing about their purpose. Calls across the code should go through a clearly named SDK logger so readers can tell what is being logged and where.

FlowFetchTask takes the boolean result of fetching the flow file. On success it logs "got flow file from web successfully" at level 55 and calls manager.runFlowHtml with the activity, the temp assets directory, true and null. On failure it logs that it will use the fallback. Both log calls go through j.a. The cryptic name is the only problem here, and the same pattern sits in many sibling files. In those files the overloaded j.a is being split by purpose: message-and-level calls become SdkLog.log, and the context/category/event calls (as in FtueRunnable) become SdkLog.event.

The fix here is mechanical. I swap the import to com.ironsource.mobilcore.SdkLog and turn both calls into SdkLog.log, keeping the message text and level 55 as they are. The control flow and the runFlowHtml call stay exactly the same. The rename has to land in every caller together with the class itself, or the build breaks. A compile of the whole project is the real check. Any test only needs to confirm that both branches still log the same strings and that only the success branch calls runFlowHtml.